Two problems with the incrementing number text view. When the view leaves the window during a count, such as when a list scrolls it away or a screen is torn down, the ticker keeps running against a view nobody sees. When it comes back, the count does not carry on. Separately, giving inner and outer colours in XML, or through the colour setter, does not turn on the outlined text. Both should simply work.

Right now onDetachedFromWindow only calls super. The Disposable that start() creates outlives the view's time on screen: it keeps advancing startNumber and setting text on a detached view, and it holds the view until the count ends. The constructor and setInnerAndOutColor store mInnerColor and mOuterColor but never touch m_bDrawSideLine. That flag probably gates the side-line drawing in onDraw, which still needs a check, so the colours are kept but not used.

On detach I dispose the running ticker and null it. If it was still live, I note in a boolean that a count was cut short. onAttachedToWindow calls start() again when that boolean is set. I resume with start() rather than keeping a paused subscription because start() already cancels any earlier ticker and continues from the current startNumber, which the ticks have been advancing. It may spread the remaining steps over the full set duration again, and I need to confirm that is acceptable. start() clears the boolean, so an explicit start() call between detach and attach does not cause a second start on attach. A ticker that has already finished is disposed, so detaching then sets nothing and nothing restarts.

For the outline, the constructor turns m_bDrawSideLine on if either colour attribute is present, using hasValue rather than comparing against the 0xFFFFFF default. setInnerAndOutColor always turns it on.

Tests should pin down four things. Detaching mid-count stops text updates. Reattaching resumes from the last value. Detaching after completion never restarts. XML colours and setter colours both draw the outline.